The chapter exercise page requests its banners using the user's current category. It is not certain that this is the category the banner service expects. The banners should be fetched with the category id intended for banners, so the right banners appear. The "no banner" warning should report that same id.

In ChapterExerciseFragmentV2, loadBanner reads the bank id from EduPrefStore.getCurrentCategory. It passes that id to CommonDataLoader.loadBanners along with the fixed arguments "1" and "2". When the load fails, onDataFail logs a warning that calls getCurrentCategory again. Several EduPrefStore accessors are being renamed or split across the app, for example getSelectedCategory and getLastCategoryId becoming getExamId. Banners get their own accessor, getBannerCategoryId.

I'm switching both the loadBanner call and the fallback log to getBannerCategoryId. That way the request and the message report the same value, and reading it twice keeps the callback simple. I'm not pointing it at getExamId, because banners may be keyed differently. I still need to check what getBannerCategoryId returns before a category is chosen. An empty id should fail cleanly into onDataFail, not crash. Other callers of getCurrentCategory for banners should move the same way. A test should confirm that loadBanners receives the value stored for the banner category.